The media-playback callbacks in this handler are written against interfaces and members with unclear names instead of the media library's own listener contracts. Because of that, the handler cannot be passed directly to the library's listener set, consumer and iteration-finished hooks, and the code is very hard to follow. I want the handler to implement the media library's standard listener, consumer and iteration-finished contracts, using the real event, format and player types. Its current behaviour must stay the same: track-format routing by track type, forwarding downstream format changes, and delivering aggregated events.

Right now the class implements three interfaces with unclear names, `l1oooOIOO1.lIoIol1oOI_2`, `oloOo_2` and `Oo1o1o1l11II_2`. Each has a single callback. `IIllIol(p0: Any?)` casts `target` to an event-time object and `extra` to a load-data object. If the media period is missing it returns early. Otherwise it builds a task from the session id and track format and stores it in one slot on the parent, chosen by track type: 0 and 2 share a slot, 1 and 3 each get their own, and every other type is ignored. `accept(p0: Any?)` forwards a format change to a listener with a window index, a period id and the load data. `lIolI11Ooo1(p0, p1)` hands the player and a wrapped flag set to a listener's events callback. What these do is reasonable. The trouble is that every type and member name hides what it means, and none of the contracts are the library's, so the library's own listener plumbing cannot call this object.

My plan is to make the class implement `ListenerSet.Event<Any>`, `Consumer<Any>` and `ListenerSet.IterationFinishedEvent<Any>`. The three overrides become `invoke(p0: Any)`, `accept(p0: Any)` and `invoke(p0: Any, p1: FlagSet)`. The two `invoke` overloads differ in arity, so they coexist without trouble. The casts change to `AnalyticsListener.EventTime`, `MediaLoadData`, `MediaSourceEventListener.EventDispatcher` and `Player`. The member reads become `mediaPeriodId`, `timeline`, `trackFormat`, `trackType` and `windowIndex`. The calls become `onDownstreamFormatChanged` and `onEvents`, and the flag wrapper becomes `AnalyticsListener.Events(p1, ...)`. I could instead keep the unclear interfaces and add adapters around them. That would leave two parallel contracts in place and keep the dispatch code unreadable, so I prefer to change the types the class implements.

The parameter nullability changes from `Any?` to `Any`, because the library contracts pass non-null listeners. Callers that could pass null need a look. The early return when `mediaPeriodId` is null has to stay, and so does the track-type routing, including 0 and 2 sharing `lloI1oIO` and unknown types falling through with no effect. The parent listener is still cast to `Oo1Oo.lIoIol1oOI_2`. Its `IIlO1l` field must now offer `getSessionForMediaPeriodId(timeline, mediaPeriodId)`, and the parent itself must offer `onEvents`. Those are changes in other files that I still need to line up. The `l111I1OOlI_2` target and its `lO1IIIlIl` field stay as they are for now.

Other parts of the code probably construct this handler with `kind` selecting behaviour, or call the old method names directly. Every such call site needs checking so it uses the new names or registers the handler through the listener set. The unrelated interfaces on the class, such as `Authenticator`, `EditTextCallback` and the archive read callback, remain untouched.

A test should check four things. First, a format event with track types 0 and 2 lands in the same slot, 1 and 3 land in their own slots, and another type changes nothing. Second, a missing `mediaPeriodId` leaves all slots alone. Third, `accept` calls `onDownstreamFormatChanged` with the dispatcher's window index and period id and the same `MediaLoadData`. Fourth, the iteration-finished `invoke` passes the player and an `Events` built from the given `FlagSet` to `onEvents`.